The app-wide graph for the mobile app hands out only a small set of app-level objects. Streaming, watch handling and casting pieces are not among them. The ZapiService and TifService services also cannot get their dependencies from it. Activity components and these services need shared app-scoped instances of the stream, watch and cast controllers. The graph should expose them, and it should be able to inject both services.

Right now AppComponent exposes things like castWrapper() and has inject methods only for CoreApplication and MobileApp. Activity components read app-level bindings through these provision methods. So anything that should live at app scope but is not declared here cannot be reached from below. That covers the stream controller, the watch manager, the cast manager and helper, the set-top-box cast controller and the remote player controller. Probably each consumer ends up building its own copy, or cannot be wired at all. ZapiService and TifService have no entry point for member injection, so their fields stay unfilled.

I want to add provision methods for StreamController, WatchManager, CastManager, CastHelper, SetTopBoxCastController and RemotePlayerController. I also want inject overloads for ZapiService and TifService. The other option would be to pass these around by hand or rebuild them per activity, but that breaks the shared-instance model the graph already uses. The builder implementing AppComponent has to gain matching providers and factories, and member injectors for both services. Their transitive dependencies, such as the player, timeshift, loader and cast factories, have to be bound too. A test should check that repeated calls return the same scoped instance where a binding is scoped. It should also check that both services come out fully injected.